The project's shared string and toast helpers are being renamed, and the common RxJava subscriber still calls them by their old names, so it no longer builds against them. The subscriber should keep its current behaviour on the renamed helpers: an optional custom loading text, and the same error toasts for each failure kind.

Today BaseSubscriber does two things with these helpers. When showLoading is set, it creates a LoadingDialog and applies loadingText only if StringUtils.isEmpty reports it as non-empty. On error, when showErrorToast is set, it picks a message by exception type: "网络请求超时" for SocketTimeoutException; "服务器内部错误" for HttpException or UnknownHostException whose message contains "500"; "网络请求错误" for other failures of those two types; "数据错误" for EOFException; otherwise the raw message, which may be null. All of these go through ToastUtil.show. Other callers, such as BookCategoryActivity and WelcomeActivity, are moving to StringUtils.isBlank and ToastUtil.showToast. So the fix here is a rename only, keeping the branches and texts as they are, not wrapping the old names in a local shim.

One thing to check is whether isBlank treats whitespace-only text as blank. If it does, a whitespace-only loadingText now keeps the default text, and the comment that mentions only empty or null may need widening. I also need to confirm that showToast accepts a null message, as show presumably did. A test should pin down the null, empty and custom loadingText cases and the message chosen for each exception type, including the "500" check.